The chat screen's binding class and the status screen's binding class each carry the same block of do-nothing data-binding overrides, because their layouts declare no variables or expressions. Any further binding for a variable-free layout would have to copy that block again, and the copies can drift apart. The boilerplate should live in one place. Each screen's binding should only look up its views, and it should behave exactly as it does today.

FragmentChatBinding extends ViewDataBinding directly. It calls super with the component, the root and a 0 for local field count. It looks up its views with findViewById and binds the promo banner through PromoBannerBinding.bind. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. All five are empty or return false. StatusFragmentBinding does the same thing with different views. The duplication exists only because ViewDataBinding forces subclasses to implement these methods, and neither layout has anything to bind.

I'm adding an abstract base, ViewsOnlyBinding, in the app.databinding package. Its constructor takes the component and the root and passes 0 up to ViewDataBinding. It holds the five no-op overrides once. I considered a shared helper or leaving the copies alone. An abstract base fits better, because the abstract methods have to be satisfied somewhere in the class hierarchy anyway. Since FragmentChatBinding appears to be in that same package, it needs no new import, and the ViewDataBinding import goes away. StatusFragmentBinding sits elsewhere and imports the base explicitly. Both class comments drop the "no variables" explanation, because the base now documents that.

The behaviour has to stay identical: the same local field count of 0, the same return values, and the same view lookups in the same order. The public constructor signature of each binding stays unchanged, so callers should be unaffected. I still need to check for any other hand-written binding with the same boilerplate. A test should inflate each layout, construct the binding, and confirm that the view fields are non-null, that hasPendingBindings is false, and that setVariable returns false.